Account credentials are modelled under misleading names. The field Account.credential is typed as ProgressCollectorLambda and is written and read through ResponseSerializerSelector. Its concrete kinds are called UsernameResponse, QrCodeResponse and DefaultResponse. None of these names says "credential", so anyone reading the account serialization code has to guess what the field holds. Please rename the credential types and their selector so the names describe what they are. The JSON format must stay exactly the same.

AccountSerializer writes element 2, the credential, with ResponseSerializerSelector.instance. It reads the same element by casting to ProgressCollectorLambda, and it lists that selector in b(). The comment in c() already says that d() must use the same serializer as writing does. So the rename has to change the serialize path, the childSerializers array and the decode cast together. If any of the three is missed, the serializer stops matching.

The selector picks a subtype from the keys in the JSON object. An object with "username" gets the username credential, one with "qrCodeUrl" gets the QR code credential, and anything else gets the empty one. That order is the behaviour worth keeping. I'm renaming rather than wrapping the old types, because aliases would leave the confusing names in place. The renamed selector is built over a base class that is documented as the same type Account calls Credential. Account, the three subclasses and the existing selector test all need to move to the new names. Any other callers of copy or copy$default probably need a look as well.

The test should pin the decoding for three inputs: username plus password, qrCodeUrl alone, and an empty object. An object that has both keys should still resolve to the username credential. Round-tripping an Account through AccountSerializer would confirm that encode and decode still agree.